Several static fields in ServerConfig have names that say the wrong thing. The string that holds the character name typed on the name entry form is called sessionId. The numeric login ID is called serverIndex, and the "use proxy" login option is called busy. Anyone reading the character creation screen, the create request or the login flow is misled into thinking a session token or a server choice is involved. Rename these fields so each name says what it holds. Client behaviour and the data sent to the server must not change.

In this file, ServerConfig.sessionId is used in three places, and each one is really the player's chosen character name. The confirmation screen draws it after uiLabels[20], next to the race, country and profession lines. The create request writes it with writeUTF after the perk bytes, and the comment there already calls it the name entered on the name entry form. When the server's id comes back, it is copied into the new SaveData's name field. NameInputForm sets it from the capitalized text field, so the name is simply wrong.

I'll rename it to characterName across ServerConfig, NameInputForm and the three uses here. I'm not adding a separate field, because nothing else writes to sessionId and two fields would drift apart. The same confusion affects two more fields. serverIndex holds the parsed user ID that LoginForm varint-encodes into the login packet, so it becomes userId. busy decides whether PacketSender connects through navigatorUrl, and it is saved under the "userProxy" flag, so it becomes useProxy. The Javadoc on servers mentions serverIndex's default of 0, so it must change too.

This is a pure rename, so the wire format and what appears on screen must stay the same. The default empty string stays, along with the UTF encoding and the order of fields in the create packet. I still need to search the project for any remaining references to the old names. A Java rename of a public static field breaks the build everywhere an old reference is left, so a clean compile is the main check. After that, a round trip through name entry, the confirm screen and character creation should show the same name and produce the same packet bytes as before.